The part of ZendeNoComponent that assembles the launch arguments has redundant noise: an explicit string conversion of the request id inside a concatenation, and a temporary variable used only once. It should read more simply while producing exactly the same argument list.

Today, when `commandBuilder.build` returns non-null tokens, the code builds `propArg` by joining `decodedStrings[3]` with `String.valueOf(target.getRequestId())`. It then loops over `cmdLineTokens`, copies each one into a local `token`, and adds `token.replaceFirst(decodedStrings[2], propArg)` to `argsList`. The `String.valueOf` call adds nothing, because concatenating with a String already converts the right-hand operand. That holds whether `getRequestId` returns a primitive or an object, and a null object becomes "null" either way. The local `token` only adds a line.

I will drop the conversion and call `replaceFirst` directly on `cmdLineTokens[i]`. I am keeping the indexed loop rather than switching to an enhanced for, so the edit stays minimal. The `replaceFirst` regex semantics, the null check on `cmdLineTokens`, and the agent-path argument after the loop all stay as they are. A test should check that `argsList` comes out identical for a representative target, and that the null-tokens path still adds only the agent-path argument.